When handling a GCM message throws an exception, the intent service never releases the wake lock that the wakeful broadcast receiver took, so the device can stay awake and drain battery. The lock should be released for every non-null intent, whether handling succeeds or fails.

Right now BrinorenGcmIntentService calls BrinorenGcmBroadcastReceiver.completeWakefulIntent(intent) at the end of the try block, inside the non-null intent branch. That covers every message type on the normal path. The catch block swallows exceptions silently and does not release anything, so any failure while handling a message leaves the wake lock held. I could also call completeWakefulIntent in the catch, but that duplicates the call and still misses any path that leaves the try some other way. A finally block is the single place that always runs.

Moving the call into finally loses the enclosing non-null check, so I need an explicit intent != null guard. Otherwise a null intent, which the current code never passes on, would reach completeWakefulIntent. GMEGcmIntentService has the same flaw and needs the same fix. A test should pin down that the wakeful intent is completed when handling throws, that it is completed on the normal path, and that a null intent does not trigger the call.